The XAdES-BES applet and the plain signing applet still sign with RSA-SHA1 and SHA-1 digests, including the certificate digest in the XAdES signing properties. We want RSA-SHA256 and SHA-256 throughout. There is a second problem. If the store holds a later certificate for the same customer whose private key cannot be read, signing fails, even though an earlier certificate with a usable key was already found. The usable certificate should still sign, and the result should be SHA-256 throughout.

When XMLDSigEngine walks the store entries that match the customer, it keeps the best one in privateKeyEntry. If reading a later entry's key throws, the catch block sets privateKeyEntry to null and drops the earlier choice. A customer who has a renewed certificate without an exportable key therefore cannot sign at all. I will leave the earlier choice in the buffer. The algorithms are fixed as DigestMethod.SHA1 and SignatureMethod.RSA_SHA1. For the signature method I will write the rsa-sha256 URI as a string rather than a constant, probably because the platform constant may not exist on the Java version the project targets. X509KeySelector only accepts RSA_SHA1 for RSA keys, so it must also accept the rsa-sha256 URI, or verify() will reject our own signatures. The XAdES applet's reference digests and CertDigest probably need the same switch, which I still need to check in its code.

For the test, the store needs an entry that has a certificate but no key. TestStore gets a dropKey helper that deletes the entry and puts back only its certificate. In signOnce I add a second certificate with the same subject through that helper. I read the 0 passed to add, against the -1 of the first, as making it later, so the old code would have picked it and then lost everything. This test keeps checking CertDigest against cert, the earlier certificate. That check, now with SHA-256, shows which certificate actually signed.

The test should pin the rsa-sha256 URI on SignatureMethod and the xmlenc#sha256 URI on each of the first three DigestMethod elements. In this document that is probably the two references plus the certificate digest. I must read those indexes exactly, because a fourth digest would go unchecked. The other applet tests get the same key-less certificate and the same algorithm checks.